The favorites list in the map/agenda fragment can crash or render inconsistently. Loading favorites mutates the adapter's shared list from a background thread while the UI may be laying it out. Favorites should update only on the UI thread, so the list never changes mid-layout.

Right now LoadFavorites.doInBackground clears agendaArrayList and refills it from agendaDAOImplem.selectFavorites, then returns null. That list backs the adapter, so between the clear and the addAll the adapter's data changes off the main thread with no notifyDataSetChanged. A layout pass running at that moment can see a size that no longer matches, which RecyclerView/ListView typically punish with an inconsistency exception or stale rows. The fix is to have doInBackground only query and return the result. onPostExecute, which already bails out when the fragment isn't added, then does the clear and addAll from its parameter contentForBacks right before notifyDataSetChanged.

Copying the list under a lock isn't worth it. The adapter reads on the UI thread anyway, so confining writes there is simpler. Since the mutation now sits after the isAdded guard, a detached fragment leaves the list untouched, which is fine. The empty-state check that follows still reads the size after the refill. I still need to check that selectFavorites never returns null, since addAll would throw on it. A test should load favorites while the list is visible and confirm the adapter only changes on the main thread.